When the game fetches a new remote config, nothing outside the banner setup gets told. Other parts of the app need to react to each config response, receiving the same response string and integer, so they can update without polling. This should happen on both setup paths.

Right now both places that call CoreManager.getInstance().setOnNewConfigFectched register a GameConfigResponseCallback whose onResponse only reads getPositiveConfigInt() and, if the value is positive, initializes banners. One path calls BannerUtil.initInternal(pm). The other calls BannerUtil.init with the current activity. The response arguments arg0 and arg1 are ignored, so no other listener ever learns that a new config arrived. Because setOnNewConfigFectched probably holds a single callback, a second registration elsewhere would likely replace this one and break the banner logic.

So I forward the response from inside the existing callbacks to a new GameConfigEventBridge by calling onResponse(arg0, arg1). I do this first, before the banner check, so the event fires even when pm is not positive. Both registration sites need the call, or one startup path would stay silent. The bridge class itself goes in its own file. A test should check that a fetched config reaches the bridge on each path, with the same arguments, and that banner initialization still happens as before.